On the farm-access screen, the CRIPAS access checkbox is shown as checked even when none of the users on the farms holds a CRIPAS licence. The Dos Pinos checkbox already behaves correctly in that case. CRIPAS should match it: checked only when a CRIPAS user is actually found, unchecked otherwise. As it stands, an administrator sees a misleading state and may save access that nobody has. Errors while saving on this screen should also always produce the error message, not just some of them.

In AccesoFincasControlador, accesoCripas starts as true, while accesoDosPinos starts as null and becomes false only when no Dos Pinos user is found on any farm. So when the farm users include no CRIPAS holder, nothing moves accesoCripas off true, and the checkbox comes up checked. The simplest fix that fits the existing code is to start accesoCripas as null, the same as accesoDosPinos. Then both flags go through the same logic. I prefer that over adding a CRIPAS-only special case. I still need to check how a null value reaches the checkbox at the end. Dos Pinos already handles null, so CRIPAS probably takes the same path, but I want to confirm it leaves chkAccesoCripas unselected. Both variants of the controller also catch only NumberFormatException around the save logic. Any other failure skips modalUtil.mensajeError("Ocurrió un error al guardar los datos"), so I'm widening both catches to Exception.

For the test in AdministradorTest, I set up the system user as "Titular" both in storage and on EntradaDatos.USUARIO_SISTEMA. I give it a TL000 licence of its own, plus separate DP000 and CR000 licences that no farm user holds. Then I open mostrarPantallaAccesoFincas through ArchivoTest.abrirConLicencia and assert that chkAccesoCripas is not selected. The test closes the window at the end so it doesn't leak into the next test.